The default key bindings for cycling tool modes are written as the raw integers 266 and 267, with a comment explaining that these mean Page Up and Page Down. That is opaque and easy to get wrong. The defaults should read clearly as Page Up and Page Down in the code, without relying on a comment, and the behaviour should stay the same.

Right now ClientEventHandler builds KEY_TOOL_NEXT and KEY_TOOL_PREVIOUS with the literal key codes 266 and 267. A Javadoc comment above them explains that these are the GLFW codes for Page Up and Page Down. The numbers only make sense together with that comment. If someone edits one without the other, the binding silently points at a different key, and a reader has to trust the comment or look the value up.

LWJGL's GLFW class already has named constants for these keys, so I'll import org.lwjgl.glfw.GLFW and pass GLFW.GLFW_KEY_PAGE_UP for next and GLFW.GLFW_KEY_PAGE_DOWN for previous. With the names in place, the comment becomes redundant and I can drop it. The translation keys and the "itemGroup.shetiphiancore" category stay as they are, and registerBindings needs no change. These constants should equal 266 and 267, so the defaults shown to players, and any saved rebindings, should be unaffected. A check worth pinning down is that each binding's default key still resolves to Page Up and Page Down respectively.